The generic safeApiCall helper no longer matches the current shape of ChartboostMediationNetworkingResult, so the module fails to build. Success, JsonParsingFailure and Failure now take different parameter names, and the helper still passes the old ones. The per-endpoint helpers for reward and partner-impression tracking are being brought in line as well. The goal is for safeApiCall to compile again and to keep returning exactly the same results, with the same codes, headers, errors and underlying causes, as it does today.

Right now safeApiCall builds Success with `code =`. Both failure variants get the mapped ChartboostMediationError through `exception =` and the caught throwable through `cause =`. Those names no longer exist on the result types. Success expects `httpCode`. Both failure types take the mapped error as `error`. The raw cause is named differently on each: JsonParsingFailure calls it `exception`, while Failure calls it `throwable`. The `exception` name is the dangerous one. It used to carry the ChartboostMediationError and now carries the raw exception, so I need to check every argument one by one rather than rename them by pattern. Keeping named arguments, not switching to positional ones, means a future mix-up gets caught by the compiler instead of quietly swapping the error and its cause. I'll leave `code` as it is on the two failure types, since only Success changes to `httpCode`.

No behaviour changes. The parsing and catch-all paths still report -1 with InternalError. The non-2xx path still uses the transformed network error and falls back to InternalError, and it passes no throwable, so the throwable parameter probably has a default that I should confirm. The outer catch still uses its mapped error and original throwable with null headers. The reward and partner-impression helpers change their Failure `exception =` argument to `throwable =` too. A test should cover each branch and check the variant, code, headers, error and cause it returns, especially that the raw exception reaches the right field on JsonParsingFailure.